The extra-intake view model for substitution tracking depends on helpers with unclear names for its subscription bookkeeping and error logging. It does not use the standard RxJava, RxKotlin and Timber APIs that the neighbouring substitution view models use. This makes the class hard to read and out of step with the rest of the tracking feature. Please move it onto those standard libraries. Loading, saving, deleting, error logging and clean-up on clear must keep working as they do now, and the input validation on "continue" must behave the same.

Right now SubstitutionExtraIntakeViewModel keeps its subscriptions in an a_2 instance from e7. It attaches them with an addTo imported from v7, logs load, save and delete failures through ed.AppLog.error, and releases everything in onCleared by calling disposables.d(). These names say nothing about what they do. The other substitution view models are moving to CompositeDisposable, io.reactivex.rxkotlin.addTo and Timber, so this class should use the same set.

The swap itself is mostly mechanical. The field becomes a CompositeDisposable, and the rxkotlin addTo extension replaces the v7 one. The load chain already uses subscribeBy from rxkotlin, so that import stays. Each AppLog.error call becomes Timber.e: the onError in the load path, logSaveError and logDeleteError. In onCleared I call dispose() rather than clear(). The view model is finished at that point and will never add subscriptions again, so a permanently disposed container fits better than one that can be reused.

onContinueClicked needs one more edit. It currently calls isProductNotEmpty() and isUnitNotEmpty() on the view state as functions. Under the new code I access them as properties. That probably means SubstitutionExtraIntakeViewState declares them as vals now, and I still need to check that type so both sides agree. The null handling must not change. With a null state, the "== false" comparisons are false, so a missing state never blocks the save. The save is blocked, and validateInput set to true, only when a state exists and the product or the unit is empty. The load path keeps its rule that an error leaves the view state empty and only writes a log.

Tests should pin a few things down. After onCleared, a pending load or save no longer delivers a result. A failing getIntakeEventForIdOnce leaves viewState unset. onContinueClicked sets validateInput when the product or the unit is empty and leaves it alone when the state is null. I also need to confirm that the Timber and rxkotlin dependencies are present in this module's build configuration.